The window builders still use opaque numbered type names: ElementRegistry2 for the registry passed to build, Label3 and Label4 for the two label kinds, ConstantValue2 for the equality condition node, Spacer3, and builder classes such as CraftWindowBuilder3. Nobody reading a builder can tell from these names what the elements are or how they differ, which makes the generated-style UI code hard to maintain and review. The codebase should move to descriptive names for these types throughout every builder, with no change to the UI they produce or to how they are built.

In PopupBuilder, the build override takes an ElementRegistry2 and keeps it in the context field. The body creates several title, text and hint labels as Label4, the quantity label and the description label as Label3, and a ConstantValue2 whose value is "1" under a condition. Each element goes through initialize, setElementMap and setStyle or the variableName registration. None of that behaviour is wrong. The trouble is the vocabulary. The numeric suffixes say nothing about what each type does. A reader has to check which label is the selectable one, and that ConstantValue2 is really an is-equal check against a constant. DialogViewBuilder and ModerationPanelBuilder use these names too.

I am going with a plain project-wide rename: ElementRegistry2 to ElementMapRegistry, Label4 to SelectableLabel, Label3 to BasicLabel, ConstantValue2 to IsEqualCondition, Spacer3 to AlignedSpacer, and CraftWindowBuilder3 to CraftDialogBuilder. I considered adding aliases or thin subclasses so that old and new names could live side by side. That would leave two names for each concept, and the builders would keep mixing them. Since every use sits in code we own, a clean rename is simpler.

The WindowBuilder interface signature has to change in the same step. Otherwise the @Override on build in PopupBuilder, DialogViewBuilder, ModerationPanelBuilder and CraftDialogBuilder stops matching. The declarations of the renamed types themselves, and every other caller of build, still need a look and probably an update. Comments that name the old types must be reworded. In ModerationPanelBuilder, the note about the enclosing ConstantValue2 becomes IsEqualCondition. Local variable names like label4, label3 and conditionValue can stay as they are for now. Renaming them is not required, and leaving them keeps this change focused on types. The method calls on these objects stay the same: initialize or onCheckOut, setElementMap, setStyle and setValue. That only holds if the renamed classes keep their members, which I need to confirm.

A behavioural test is mostly about the build compiling. Beyond that, a test should call build on PopupBuilder with a registry and an ElementMap. It should check that the title and text labels come back as the selectable label type, that the quantity and description labels are the basic type, and that the condition value is still "1". Running the other builders' existing tests will show that the rename changed no element tree.